The class info cache has several small faults. When metadata is asked for an object `Type`, the named-class request gets the dotted class name, but that request works with internal, slash-separated names. The class-file lookup therefore uses the wrong form and falls back or finds nothing. Scrambling an empty name throws instead of returning an empty result. The max-cache-size setting is read directly from the JVM, unlike the agent's other property reads, which treat a blank or missing key as unset. The cache should resolve object types correctly, handle empty names, and read settings the same way as the rest of the agent.

Right now `fromType` handles `Type.OBJECT` by building a `NamedClassMetaDataRequest` with `type.getClassName()`, which gives the dotted form. The request takes an internal name, though. It passes that name to `cache.findClassBytes` and `ClassInfoCache.lookupLoadedClass`, so a dotted name there means the class-file search probably misses, and metadata either comes from a slower path or is null. The fix is to pass `type.getInternalName()`. I'm leaving the array branch alone: it builds its element name from `getClassName()` for `ArrayMetaDataRequest`, and I don't want to change that request's contract here.

`scrambleChars` guards with `result.length < 2` and then writes `result[0]`. An empty name passes that test and indexes an empty array. The only case the XOR is meant for is a single character, so the condition should be `result.length == 1`. Then an empty input comes back as an empty array, and longer inputs still come back as plain character arrays.

The constructor reads `maxCacheSizeProperty` with `System.getProperty`. The agent now has a shared `SystemProperties.getProperty` that returns null for a null or blank key, and the file already imports it. I'm switching to it so that a blank key means "use the default size". Otherwise a blank key would make `System.getProperty` throw during construction, which would be worse. Elsewhere the agent is moving to the same helper, so this keeps things consistent.

The bootstrap check used to come from `ClassOrigin.isBootstrapLoaded`. Alongside this work that helper is now reached as `ClassLoaderUtils.isBootstrapClass`, so I'm updating the import and the static initializer of `loadedByBootstrap`. I still need to look for other callers of the old name.

Tests should cover these cases:
- `fromType` with an object type such as `Type.getObjectType("java/lang/String")` sends the slash form to the class-file lookup.
- `scrambleChars("")` returns an empty array without throwing.
- A one-character name is still XORed.
- Building the cache with the size property unset keeps the default `maxCacheSize`.